WallByCatFragment, the fragment that lists wallpapers for one category, is very hard to read and maintain. Almost every framework and library call goes through unclear one- or two-letter names: n(), j(), a(...), b(), f(), d(true), and imports such as b.a.a.a.a_2. It is hard to tell what the code does, and it does not line up with the standard support-library, SearchView, RecyclerView and recyclerview-animators APIs that the rest of the app is moving to. The fragment should use the real, readable API names and keep its current behaviour exactly.

At present the fragment inflates its layout and reads the wallpaper orientation from AppPreferences. It sets a GridLayoutManager to 2 columns for landscape and 3 otherwise, and takes "cid", "cname" and "from" from its arguments. It then wires a colour picker strip, endless scrolling, a scroll-to-top button and a search listener, loads wallpapers from the API or from the local cache, and wraps the wall adapter in a fade-in animation adapter. All of that works through names like n(), j(), prefs.h(), wallAdapter.b() and gridLayoutManager.n(). These tell a reader nothing, and they do not match the APIs the code actually targets. The sibling fragments (WallpaperFragment, GifFragment, HomeFragment) are being moved onto Fragment, SearchView.OnQueryTextListener, onCreateView and the jp.wasabeef adapters, so this class has to follow or it will not fit alongside them.

My approach is to rename each call by what it does at its call site, not to add wrappers that keep the old names. A thin shim layer would only hide the problem again. The context tells me which name each call needs. n() is passed wherever a Context is needed, for Intents, adapters, layout managers and the DB helper, so it becomes getActivity(). j().getString(...) reads the fragment arguments, so it becomes getArguments(). a(R.string.landscape) is compared against a string, so it becomes getString. d(true) at the end of onCreateView becomes setHasOptionsMenu(true). The two search callbacks become onQueryTextSubmit, which still starts SearchWallActivity, and onQueryTextChange, which still returns false.

The tricky part is that one short name stands for several different methods. On the recyclers, a(...) receives a RecyclerItemClickListener on colorsRecycler and scroll listeners in two places on wallRecycler. By argument type, those are addOnItemTouchListener and addOnScrollListener. On gridLayoutManager, a(int) sets the span count, b() is read inside the footer span lookup so it is getSpanCount, and n() is compared with > 6 to toggle the button, so it is findFirstVisibleItemPosition. On the button, b() and c() become show() and hide(), and wallRecycler.c(0) becomes smoothScrollToPosition(0). On ApiClient, a() with no arguments guards the network branch, so it becomes isNetworkAvailable(). The long a("get_wallpaper", ...) call builds the request, and a(position, "") handles a tap. On the adapter, f() becomes notifyDataSetChanged(), and b() is the footer-hiding call, which becomes hideProgress(). The animation wrapper becomes AnimationAdapter/AlphaInAnimationAdapter, keeping setFirstOnly(true), setDuration(500) and OvershootInterpolator(.5f).

I have to keep the behaviour exactly the same. The null check on getActivity() in onLoaded stays, so a late response after detach still does nothing. The try/catch around hideProgress stays. The colour "go" handler still clears the list, resets page to 1 and clears loadingMore and reachedEnd before reloading. setupAdapter still builds a new animated adapter only when not loading more, and otherwise just notifies.

Other code has to agree with the new names. AppPreferences needs getWallType(). ApiClient needs isNetworkAvailable(), buildRequest(...) and handleItemClick(...). ImageWallAdapter2 needs hideProgress(). WallpaperFragment already calls apiClient.handleItemClick, which suggests the ApiClient side is named this way. The other helpers still need a look to confirm, and the build must include the recyclerview-animators dependency under its jp.wasabeef package.

For testing, the first check is that the module compiles against the real APIs. After that I want to pin down four things. First, launching the fragment with cid/cname/from arguments loads page 1, using 2 columns for landscape and 3 otherwise, with the footer spanning the full row. Second, scrolling beyond position 6 shows the scroll-to-top button, and tapping it scrolls back to the top. Third, submitting a search starts SearchWallActivity. Fourth, selecting colours and pressing go restarts paging from page 1 with the chosen filter, and with no network the cached category list is used.